The activities request fullscreen by passing the bare number 1024 as both the window flag and the mask. Anyone reading the code has to know that 1024 means fullscreen. The calls should name the platform's fullscreen flag instead, with unchanged behaviour, so the intent is obvious and reviewable.

In DialMainActivity.onCreate, after setContentView and creating the SimpleArcDialog, the code calls getWindow().setFlags(1024, 1024). The value is the fullscreen window flag, used both as the flag and as the mask. The same literal appears in SettingsActivity, DefBackground, HomeActivity, Change_Fonts1 and ContactDetailActivity. Change_Fonts1 even carries a comment explaining what 1024 means. I want all of them to use WindowManager.LayoutParams.FLAG_FULLSCREEN. That takes an import of android.view.WindowManager in each file, and here it fits next to the other android.view imports.

I'll keep setFlags with the same two arguments rather than switching to addFlags or a system-UI visibility approach. A different API could change how the window behaves, and the aim is readability only. The Change_Fonts1 comment becomes redundant once the constant names itself. The same cleanup fits the other magic numbers in ContactDetailActivity: 23 becomes Build.VERSION_CODES.M, and 0 becomes PackageManager.PERMISSION_GRANTED. No test can tell these apart, because the constants have the same values. A quick check that each screen still opens fullscreen is enough.